Gale Wisp and Zephyr Wisp evolution requirements cannot be tuned on their own. The wispfolk config has a single Wispfolk section, described as shared by both wisp stages, so a pack maker who wants Zephyr Wisp, the awakening stage, to cost more EP than Gale Wisp has no way to set that. Each wisp stage should have its own entry in the wispfolk config file with sensible EP defaults. Editing that file and reloading should change what the evolution screen asks for, as already happens for the kobold and mystic fox lines.

Today WispfolkConfig has one race section, Wispfolk, defaulting to 0.0 EP and 0 bosses, and its comment says the Gale Wisp and Zephyr Wisp share it. ZephyrWispRace extends GaleWispRace, which extends WispfolkRace, so both wisp stages probably resolve their default config and requirements through the Wispfolk section. The kobold and fox lines already give each race its own section, such as DivineKobold, Ninetail and DivineFox, so the wisp line is the odd one out.

I'll add GaleWisp and ZephyrWisp sections to WispfolkConfig, defaulting to 100000.0 and 500000.0 EP with no bosses, and narrow the Wispfolk comment so it no longer claims to be shared. In GaleWispRace I'll override getDefaultConfig to return the GaleWisp section, and build getEvolutionRequirements from its EP through epRequirement. ZephyrWispRace inherits from GaleWispRace, so it needs its own overrides as well. Otherwise it would quietly read the Gale Wisp numbers, which is no better than sharing the Wispfolk section. Its getDefaultConfig returns ZephyrWisp. For requirements I'll use epAndAbilityRequirement with a null ability and false, because no skill is tied to this awakening and EP alone should decide.

I considered keeping one shared section and scaling it per stage. That would tie the two stages to one number and break the pattern every other line follows, where a config section maps to a race. Separate sections cost two fields and keep the file easy to read.

There are edge cases. A ZephyrWisp EP of 0 should produce an empty requirement map, with no zero-EP entry left behind. Both new sections have a bossRequirement field because RaceConfig.Default carries one, but the wisp requirement builders only read EP. The test should show that GaleWisp with EP set and bosses at 0 yields a single EP entry weighted 100. Wispfolk itself should keep reporting no requirements even when its section has nonzero values. It is probably a starting race with nothing to evolve from.

The existing test swaps the in-memory Ninetail field and checks the kobold and fox links. That proves the getters read the field, but not that a file edit reaches them. I'll rewrite it to edit the JSON files under the stextras folder of Platform.getConfigFolder(), then call ConfigRegistry.reloadAll() before asserting. Each file's original text is saved before the first edit. A finally block writes those originals back and reloads, so other tests see the shipped configuration. The test covers DivineKobold with EP only, Ninetail with bosses only, and DivineFox with both at 50/50, which checks that the kobold and fox lines keep reading their own sections. It also covers all three wisp races.

The test should also change only ZephyrWisp to a new EP, reload again, and check that Zephyr follows the change while nothing forces Gale to match. That second round is the real guard against Zephyr falling back to its parent's section through inheritance. Using distinct values for the GaleWisp and ZephyrWisp sections, such as 12345 and 54321, makes any mix-up show as a wrong number rather than a coincidental pass.